In the storage info sheet, the code that highlights the `<b>`-marked part of the base text and the restore text uses throwaway names like `t1` and `t2`, which makes it hard to read. Tidy it up so it reads clearly, keeping the highlighting and the fallback on bad text exactly as they are.

Each of the two try blocks finds the index of `<b>` in the raw string and then strips `<b>`. It finds the index of `</b>` in that stripped string and strips `</b>` too. It wraps the result in a SpannableString and sets a blue ForegroundColorSpan from start to end. The intermediate strings are called `t1` and `t2`, and those names say nothing. I want one name, `text`, for the string with `<b>` removed, and I want to pass the fully stripped string straight into the SpannableString, so `t2` goes away. The order of the replace and indexOf calls stays the same, so the indices stay the same.

The edge case the existing comment describes must behave as it does now. With no markers, indexOf returns -1, setSpan throws, the catch runs, and the view keeps its previous text. That holds because nothing about where the exception can arise changes. The same naming cleanup goes into the other files, for example `str` becomes `json`, `ctx2` becomes `host`, and `t3` becomes `page`. A test should check the highlighted range for text that has markers, and check that the view is left unchanged for text without them.